Opening a DICOM folder with "Open Image/Stack" in the MRU window goes wrong in several ways. Cancelling the file chooser shows "Open aborted" but the open still goes on. Paths are only handled correctly on Windows, so picking a file elsewhere fails. The stack's title built from the patient fields is lost, so the window is not titled, for example "MRU - Doe John". With "Open half size" checked, the stack does not come out at half the width and height. Opening should work on every platform and respect these choices.

In the chooser branch, a cancel or error result only sets the status text and then falls through to the file listing with no directory chosen. I will return null right there, as the other branch's setup implies nothing useful can follow. The same code hard-codes a backslash twice. It appends one to the chosen directory, and it later splits a non-directory path at the last backslash into directory and file name. On a system whose separator is a slash, lastIndexOf returns -1, so the split yields the whole path as the name and then substring(0, -1) throws. Using File.separator in both places keeps the trailing-separator rule from the comment and fixes the split. I am updating the comments to say "separator" to match.

SetTitle's result currently goes into a local String that is never read, so the title built from the patient ID, name and study description is discarded. I will assign it to titreOfStack, which the rest of the class probably uses to title the stack and the MRU window. I still need to check that nothing relied on that field staying unset.

For half size, the DicomImageStack is created from imp's full width and height. The slices added to it are probably already halved when gd.HalfSize is set, so the sizes do not match. I will build the stack from width/2 and height/2 when HalfSize is on. Odd sizes round down through integer division, and that must agree with how the slices are resized. Tests should cover these cases. A cancelled chooser must leave no runner and no image. A dynamic series must open sorted by time with the title "MRU - Doe John". A 16x16 volume opened at half size must give 8x8 slices in position order.